Warehouse import fails when the uploaded spreadsheet is an .xlsx file. Reading the warehouse codes only accepts the old binary .xls format, so users who save their import template in current Excel versions cannot import. The import should accept both .xls and .xlsx workbooks.

At the moment `readWarehouseCodes` opens the uploaded file with `new HSSFWorkbook(fis)` and takes the "warehouse" sheet as an `HSSFSheet`. HSSF only parses the binary .xls format, so an .xlsx upload fails before any row is read. The file already imports the format-neutral `Workbook`, `Sheet` and `Cell` interfaces, and `importWarehouses` already declares `InvalidFormatException`, which probably means it uses `WorkbookFactory`. The simplest fix is to use `WorkbookFactory.create(fis)`, which detects the format from the stream, and to type the workbook and sheet as `Workbook` and `Sheet`. I could instead branch on the file extension and pick HSSF or XSSF, but content sniffing handles misnamed files and keeps the code to one path. The HSSF imports then become unused and can go.

`WorkbookFactory.create` throws `InvalidFormatException`, so `readWarehouseCodes` has to declare it, and the `WarehouseDao` interface signature has to match. Callers of `readWarehouseCodes` probably need a look so they catch or declare the new exception. Any HSSF-specific calls further down in this method would also break under `Sheet`, so I need to check them. A test should build an .xlsx workbook with a "warehouse" sheet, import it, and assert that the codes come back. The same check with an .xls file would confirm it still works.